The audio level meter in the camera control view draws the wrong scale after the meter switches between its two scale modes. Whichever scale is drawn first keeps its tick positions and labels, so switching from the short scale to the full dB scale, or back, shows stale or mismatched ticks and labels. The view can also crash with a null pointer when it sets up CH4 audio while no camera is connected. Both should be fixed.

When the meter is drawn, the branch on meterData.third picks one of two layouts. In the short layout tickIndices is {0, 21} and scaleLabels is {"-dB", "40", "12", "0"}. In the full layout the ticks are {2, 6, 10, 17, 21} and the labels are {"-dB", "40", "30", "20", "12", "6", "0"}. Both branches only create these arrays while they are null, and the existing comment says so outright: later calls keep the first contents. Once the mode changes, the old arrays stay in place. scaleLabelX is sized from scaleLabels.length and then indexed by position, so in the full branch it is probably indexed up to 6. With a four-element label array left over from the short mode, that risks an out-of-bounds error on top of the wrong drawing. I still want to keep the lazy reuse so the draw path does not allocate each frame. I will rebuild an array when it is null or when its length does not match the current scale: 2 or 5 for the ticks, 4 or 7 for the labels. labelIndices is {14} in both modes, so it can stay as it is.

Separately, the CH4 setup reads camera.audioChannelPairProperty without checking camera. I will guard that read with a null check, so a missing camera leaves the pair result null and the existing null check skips the setChannelPair call. A test should switch meterData.third back and forth and assert the tick and label arrays for each mode. It should also enable CH4 with a null camera and expect no exception.